Signing out from the Preflight "My Account" screen logs the producer out and unpins their collections. It also drops the stored account preference. However, the producer's Preflight accounts stay behind, both in the in-memory model and in the stored account records. A later user of the same device could therefore see or act on the previous producer's accounts. Signing out should leave none of the signed-out producer's accounts in memory or in storage.

Today the sign-out confirmation in PreflightProfileActivity calls the Adobe auth manager's logout and then _pinManager.unpinAllCollections(). The test comment says that unpin path also removes the "PreflightAccountInfo" preference. Nothing touches the PreflightModel, though. Its cached accounts survive, and so do the MasterAccount rows persisted through MasterAccount.getDao(). The existing sign-out test only checks the preference, the finishing profile activity and the login redirect, so the leftovers go unnoticed.

The fix I want is for the sign-out handler to also call clearAccounts() on the PreflightModel, fetched from the application graph the same way the test helper fetches it. I'm assuming clearAccounts() empties both the in-memory list and the stored records. I still need to confirm that in the model, since the test will check both. I'd rather put the call next to the unpin than bury it inside PinManager. Clearing accounts isn't a pinning concern, and the profile screen is where sign-out is decided.

For the test, signOutReturnsToLoginAndUnpins needs to prove there was something to clear first. Otherwise an empty table passes trivially. So after sign-in I wait until at least one MasterAccount is stored. I add a small storedAccounts() helper that returns the DAO's countOf() and wraps the checked SQLException in an IllegalStateException. After confirming sign-out, the test asserts that model().getAccounts() is null and that the stored count is zero. The existing preference and login-redirect checks stay as they are.